The per-placement config type used across the ad mediation code is called AdConfig2. The name says nothing about what the type holds: one placement's id, ad type, gradient and priority. It should carry a descriptive name so that callbacks, loaders and helpers read clearly. The behaviour of every caller must stay the same.

PriorityCallback receives the priority groups as a map from gradient to lists of AdConfig2. It flattens every group into one list, sorts that list by ascending priority and hands it to the interstitial waterfall. The same type appears in the offerwall loop's queue and current ad, in PriorityConfigRequest's parse and group, and in the countFirstLoad and countNextLoad helpers. The class is being renamed to PlacementConfig in ads.mediation.loader, so every user has to move with it or the build breaks. Here that means the import, the generic parameter of IntCallback, the onResult signature, the loop variables and the anonymous Comparator.

I am renaming the type rather than adding a subclass or an alias. Java has no type alias, and a bridging subclass would leave two names in use. Nothing in the logic changes: null groups still give an empty list, and the sort is still Integer.compare on priority. The only field read is still priority, so it must keep its name on the renamed class. Other files that are not part of this change probably still need a search for leftover AdConfig2 references. A compile plus the existing ordering tests, lowest priority first, should be enough to show the behaviour is unchanged.